The desktop UI tests each carry their own copy of the same helper code. TreeTest, ConfigurationsTest and ConnectionsTest each log on, dismiss the "License missing" dialog and wait for the tree to show. They also each find the tree applet through reflection on LxPortal, look up child folders by name, fake a popup-menu command on a selected folder, and answer input dialogs. The copies have already started to drift apart. One test shared setup and test helpers for the desktop should serve all of these tests, so that a fix or a change to the portal only needs making once.

Today the fixture only knows how to log on, find components, click buttons in dialogs and poll with waitFor. Every desktop test then adds its own layer on top. TreeTest has a logon() that also clicks OK on the "License missing" dialog and waits for a showing JTree, plus tree(), root(), child(), act() and answer(). ConfigurationsTest repeats the logon steps inline and uses the same tree/root/child/act calls, including an act overload that takes a popup menu item such as an LxMenuItem. ConnectionsTest has its own tree() that reads LxPortal's private static field lxal, and its own child(). The need is plain duplication, and these copies differ in small ways, such as whether tree() declares a checked exception.

I will move them into the fixture as static helpers. logonToDesktop takes the browser, user and password, so each test's setup becomes one call. tree() keeps the reflection on lxal but wraps ReflectiveOperationException in an AssertionError, so callers in lambdas like EventQueue.invokeLater do not have to handle a checked exception. Some tests might want a subclass or a JUnit extension instead. Static helpers fit the existing style, where tests already call PortalFixture.click, find and waitFor, so I stay with that.

A few details matter. shownTree() searches every window in Window.getWindows() for a showing JTree instead of just the browser window, and root() reads the model root from it. That only works while a tree is showing, so root() must not be called before logon finishes. act() sets the selection on the EDT with invokeAndWait, clearing it first, so the command sees exactly one selected folder. It then posts actionPerformed with invokeLater, because the command may open a modal dialog that would block the caller. The source of the event is the menu item if one is given, otherwise the tree. answer() waits for a showing JDialog by exact title, sets the first text field it finds, and clicks OK.

The test files need their local helpers and the imports those helpers used removed, with calls redirected to the fixture. ConnectionsTest keeps connections() but calls the shared child(). Since this is a refactor of test code, the check is that TreeTest, ConfigurationsTest and ConnectionsTest still pass unchanged in behaviour. That covers creating, renaming, deleting, restoring and undoing folders, adding a service through the popup item, and the configuration wizard flows.